The theme, output-device, sort, empty-station and channel-card content that ThemeOptionsLambda renders does not build. It refers to helpers, types and composition locals that the rest of the project does not provide under those names: the gap, the settings row, the device record, the font and typography lookups, the arrangements, the button and the card surface. The player's output sheet also still hands its content to a separate class. I want this file wired to the real project APIs so that these screens compile and render. The output sheet should come from this class too, and what each screen shows must not change.

ThemeOptionsLambda is one composable that switches on a kind and renders several unrelated pieces of UI. It renders the theme option list with a gap between entries, the licence card with a TV and a non-TV layout, the "Choose where it plays" output sheet, the "Sort" column, the empty-station message with a Retry button, and a channel card. The control flow and layout calls are already right. The trouble is the names it resolves against. AppComposables.VerticalGap and AppComposables.SettingsField do not resolve. Neither do LocalsHolder.d, FontDefaults.e, SelectableModifiers.a, OutputDevice, DeviceRowOptions, LayoutDefaults, TypographyTokens/TypographyScale, TypefaceStyles.b, ChannelLogoDefaults, ChannelRowDefaults, CornerStyle, RoundedCorners and SurfaceDefaults. These are the names the file expects, not the ones the project exposes.

My fix is to point every reference at what actually exists, and not to add aliases with the old names. The gap becomes p73.u. The settings row becomes AppComposables.settingRow. The large-layout flag is read from AppTheme.LocalLargeLayout. Fonts come from qt4.e and the semantics modifier from f64.a. Column and row arrangements become Arrangements.top and Arrangements.start. Typography is read as TypographySet through TypographyLookup.LocalTokens. The retry button is TypefaceStyles.FilledButton. The channel card uses ClickableSurfaces for colours, scale and elevations, with pc3.a corners passed into x80. Aliases would leave two names for the same thing, and would still need the shapes behind them to line up. A direct rewrite keeps one source of truth.

The output sheet iterates items as po0, which is the record PlayerComposables builds, with a name, description, selected flag and onClick. Row options become dz3. The device row click is a ParamLambda of kind 2. It runs the device's onClick and then the dismiss handler, so choosing an output both acts and closes the sheet. PlayerComposables now hands ThemeOptionsLambda(deviceList, onDismiss) to the sheet instead of OutputDeviceSheetContent. That way this class really is the sheet's content, and I need to check that its constructor takes that pair.

Several small callables have to exist for the file to link. The trailing check on a theme row is a yh1 that draws a "Rounded.Check" icon only when the entry is selected. The title's semantics block is ActionLambda(6), which is cast to ChannelCallback. So ActionLambda gains an int-only constructor and a one-argument invoke that sets nothing, because the renderer records no headings. PlayerComposables.sharedPoolB supplies the "Retry" label. ParamLambda kind 18 passes the chosen ThemeOption's value to a ChannelCallback. That is why n94 now types its ThemedSection callback as ChannelCallback and not uh1. The search field, directory Back and Home, and the licence card's remove action get their own th1 classes. ListLambda guards against an out-of-range history before loading, and I want to keep that guard.

There are edge cases to watch. The first theme entry must get no gap, since the gap only appears when index is greater than 0. An empty device list should still emit the title and the bottom spacer, because the group opens before the loop and closes after it. A device whose description is empty still goes through the detail style. Changing onDismiss or the device must rebuild the row handler, since both feed the composer.f checks. The TV branch now depends on LocalLargeLayout, so whatever provides that local has to provide a Boolean, or the cast fails.

Tests should check the following. The project compiles. The theme list shows exactly one check, on the selected entry, and selecting an entry reports its stored value. The output sheet lists every po0 by name. Tapping a row calls that device's onClick and then onDismiss. The licence card takes the row layout when the large-layout flag is true and the nested column otherwise. The empty-station view shows its headline, body text and a "Retry" button wired to onRetry. The sort column shows the "Sort" title and at most one selected option.